CrashContextHolder keeps the autofill unique id and the editing value as plain Object. Callers have to cast them, and the compiler cannot catch a wrong value being stored. Give these fields and the matching constructor their real types so misuse is rejected when compiling.

CrashContextHolder serves two roles: it is a named message channel, and it is the autofill part of a text input config. For the autofill role, the two-argument constructor takes uniqueId and editingValue as Object and stores them in Object fields. Code that reads them has to cast, so a mismatch only shows up at runtime. The values are probably always a String id and an EditingState from textinput. I am typing the fields and the constructor as String and EditingState, and importing textinput.EditingState. ChannelHandler, ScribeHandler and InputMethodWrapper are being tightened the same way, so this keeps them consistent.

I am leaving the channel constructor and the static crashContext field as they are. Every caller of the two-argument constructor, and every reader of these fields, still needs a look. Anything that passes a non-String id or a different editing object will now fail to compile and must be fixed. Any casts at read sites become redundant. A test should build a holder from a String and an EditingState and check that both fields return those same instances.